The chat service exposes its chat manager under more than one field name. Some callers read `manager` and others read `coreManager`, which makes the code confusing and easy to break. Callers such as the call-playback use case should reach the manager through one consistent, clearly named field.

In CallPlaybackUseCase, both the call-player lookup and the timer dispatch reach the ESChatManager as chatServiceBinder.service.manager. Each one first checks ServiceBinder.bound, checks that the binder is non-null, and checks that the manager is non-null. ContactListUseCase and CommonUseCase read the same manager through `manager`. ListenerRegistry, GroupListItem and OauthStateChecker read `coreManager`. The service is settling on a single field, `chatManager`, so every reader should switch to that name. Keeping an alias on the service would leave the confusion in place.

Here the change is only the field access, in two places. The bound, binder and manager null checks should stay as they are. The getter should still return manager.callPlayer, and the timer should still go through StateNames.dispatchToUtil(manager.util, timer). Other files not covered here may also read `manager` or `coreManager`, so I still need to search the whole project for those. A test should confirm that the call player and the timer dispatch reach the same manager instance the service holds, and that both return null or do nothing when the service is unbound.